The sale premium popup hands the entire paywall state to its bottom sheet. The sheet should get only the pricing it displays: the regular annual product, the discounted sale product, and a localized label for the offer period. This keeps the sheet independent of paywall internals.

Right now `SalePremiumPopup` passes `paywallState` straight through as the sheet's `state`. That ties `SalePremiumBottomSheet` to the full paywall model, even though it only needs two prices and a period. I want the sheet to take a small pricing value instead: the `annual` entry as the regular product, the `sale` entry as the discounted one, each with its `productId`, `price` and `microPrice`. The popup, which already owns the state, should do that mapping. I resolve the period text with `stringResource(R.string.sale_offer_period)` during composition so it follows the locale, rather than hardcoding it in the sheet.

The sheet's own `state` parameter type and the `app.sale` types probably need matching changes, and that still needs a look. I also have to check what `paywallState.sale` holds before products load. A test should confirm that annual maps to regular, sale maps to sale, and the period string is passed through unchanged.